Several static helpers on Builder have names that say the wrong thing. In CodeLabel, calls like Builder.paintRow(53, 3, x, y) read as if a row were being drawn, but they actually start a short-lived effect animation at a position. Builder also has an overload with the same name that draws the screen overlay, plus misleading names for the floating-text, balloon and menu-selection helpers. Anyone reading CodeLabel's update and clear code is misled about what happens. Every helper should be named for what it does, and behaviour must stay exactly as it is.

The four-argument Builder.paintRow(anim, kind, x, y) calls addEffect with effectLife(anim, kind) as the lifetime, a vertical velocity of -128 when kind is 3 and 0 otherwise, and a -1 marker with no text. It draws nothing. Builder already has a five-argument spawnEffect for effects that carry a value, and CodeLabel calls it right beside paintRow, for example spawnEffect(40, 0, ..., 6) and spawnEffect(58, 0, ..., super.type). Because the two sit side by side under different names, the code reads as if they do different kinds of work. The source of the confusion is that paintRow is overloaded: the one-argument version taking Graphics really does paint, and it draws the open screen and its soft-key labels.

My plan is to rename the four-argument version to spawnEffect so it joins the existing five-argument overload, and to rename the Graphics version to paintOverlay. I'm choosing renames over merging the two into one method with an optional argument. A merge would force me to confirm that the extra value has a neutral default that gives identical behaviour, and renaming avoids that risk. Overloading is safe because the arities differ: four ints versus five ints, so no call can resolve to the wrong method. While I'm in Builder, I'll also rename spawnSprite to spawnText, startSprite to showBalloon and selectLevel to selectItem, since their bodies and doc comments already describe text effects, a balloon that pauses the game, and a clamped selection index.

Every call site has to move with the rename. CodeLabel uses the four-argument form for effects 53, 54, 43, 57, 52, 49, 48 and 42. MainCanvas calls the overlay painter, startSprite, spawnSprite and selectLevel, and Builder calls several of these on itself. Other callers probably exist, and a full build will catch any I miss. No argument changes anywhere. For tests, I'd spawn an effect with kind 3 and with kind 0 and check that the lifetime and velocity match what the old calls produced.